Frame2 keeps the bottom inset in a field called topMargin, and margin_bottom from the box is loaded into it. It sits beside paddingTop, paddingLeft and paddingRight and is subtracted with them. The name is misleading and invites misuse. The bottom inset should be clearly named as bottom padding, matching its siblings.

Today Frame2 has a topMargin field with a getter and setter. Everywhere it is used, it acts as the bottom inset. DocumentLoader2 fills it from margin_bottom. The loader's inner-height calculation and FrameCursor subtract it together with paddingTop. FrameCursor adds it back when a selected frame grows. TableLayout sets it to the line height alongside the other three paddings. So it is really bottom padding. The naming is also confusing because the class probably still has leftMargin and rightMargin setters, which are a separate concept. I'll rename it to paddingBottom with getPaddingBottom and setPaddingBottom to complete the paddingTop/Left/Right set.

Behaviour doesn't change. The default stays 0.0F, and every caller in DocumentLoader2, TableLayout and FrameCursor needs updating, along with comments that say "top margin". I should grep for any other getTopMargin callers. A test should confirm that margin_bottom lands in the bottom padding. It should also check that inner height equals height minus the top and bottom padding.